Tapping the 2D track button on a training record's detail screen and confirming should download the 2D car model and open the 2D replay. When the car model file is missing or its size does not match, the download is tagged as a different kind and the 2D replay does not start properly. The 2D replay needs to open as expected.

In the 2D car-file branch of RecordDetailsActivity, is2dcar is set false and downloadFile is called with type "3". This happens when the local carfile is missing and the subject string is empty, or when the stored size in subject differs from FileCutUtils.getFileSize. The message passed is "2d车模文件下载中...", so this is clearly the 2D path. The "3" is probably copied from the 3D branch. downloadFile's completion handling probably keys on that first argument to decide which flag to set back and what to start next. With "3", the 2D car download never marks the 2D flow ready. The fix is to pass "2" in both places. I still need to check how downloadFile dispatches on the type and that "2" is the 2D case there.

A Robolectric test should clear carfile/, click tv_2dguiji and then tv_queding, and assert that Map2DActivity starts with kemu "KM3". It should also check that the trajectory file length equals the recorded size, that lineID is set, that the line file content contains "<Map", and that the 2D map file exists.